CopyDvApiFactory and the other Dagger factory classes next to it refer to Dagger and javax.inject types by single-letter names such as b, d, f and a. Nobody reading the code can tell what these types are. The factory interface and the provider types are hard to tell apart, and field and constructor signatures say nothing about what they accept. I want these classes to use the real, readable type names throughout: fields, constructors, implemented interfaces and the comments that mention them. Behaviour must stay the same, so the wiring code can be read and reviewed with confidence.

Right now CopyDvApiFactory imports dagger.internal.b, dagger.internal.d and javax.inject.a. It implements d and stores the network, config and auth providers as b. The thread-utils, error-parser, logger and description-helper providers are stored as a<T>. The class comment says each get call creates a new ContentCopyAction by resolving every provider at that moment. None of this is readable from the type names, and I have to keep a mental table of what each letter means. That table is not even consistent across files: in RestoreTaskFactory and UserDvFactory, f is used in the same role as b.

The fix is to spell the types out. d becomes dagger.internal.Factory. b becomes dagger.internal.Provider, and so does f in the sibling files. a becomes javax.inject.Provider. One detail needs care: this file needs both Provider types. If I import javax.inject.Provider for the generic fields, I have to write the Dagger one fully qualified as dagger.internal.Provider, or the simple name is ambiguous. I keep the generic parameters on the javax providers exactly as they are, and the Dagger ones stay raw, as they are today. Constructor parameter order stays unchanged, so every call site still lines up.

The same renaming has to go through MoveActionFactory, RestoreTaskFactory and UserDvFactory, and probably other factories too. The comments matter as much as the signatures there. MoveActionFactory explains that the untyped b providers return Object and are cast. RestoreTaskFactory says its logProvider and contextProvider are cast to f. UserDvFactory warns that the casts in get() case 3 depend on the exact parameter types of its constructor. Every cast that names one of the old letters needs a look, so the cast target and the declared type still agree. Otherwise the ClassCastException those comments warn about could move to a new place.

This is meant as a pure rename with no change in behaviour. A test should pin down that CopyDvApiFactory still builds a fresh ContentCopyAction on each get, with the same collaborators in the same slots. For the multi-constructor factories, a check that each index still builds its object without a cast failure would catch a mismatched type.